The highlight-moving logic in the recent calls widget looks up the button at the target index twice and then re-checks for null after already confirming it exists. This makes the code harder to read. Please tidy it up so the button is looked up once, without changing how the highlight behaves.

Right now, when the highlight moves, the code gets the current button with getButtonAtIndex(mCurrentHighlightIndex). It then calls getButtonAtIndex(newIndex) inside the condition only to test it against null. Inside the block it clears the old frame, updates mCurrentHighlightIndex, and calls getButtonAtIndex(newIndex) a second time, reusing the button variable. After that comes a nested null check that can only fail if the lookup returns something different between the two calls. Reusing the same variable for two different buttons also hides which button is which.

I'll fetch the target once into its own variable, next, and test both for null in the outer condition. Then I can set the frame on next directly and set result to true with no nested check. The behaviour stays the same. If either lookup is null, nothing changes and result is left alone. Otherwise the old frame is cleared, the index moves, and the new frame is set. A test should check that, for a valid move, only the new cell is highlighted and result is true. It should also check that a move toward a cell with no button leaves the highlight and the index untouched.